Several static fields in BattleCanvas have names that do not match what they hold, and this makes the message, menu and script-wait code hard to follow. `coinCount`, `transitionY`, `transitionWidth` and `frameCounter` are really the view rectangle that menus centre in. `battleMenu`, `introLines` and `animStep` belong to the general on-screen message box. `separator` holds the loaded pack path, and `busy2` marks that the script is waiting. Each of these should get an accurate name across the code and tests, with no change in behaviour, so later work on these paths is less error-prone.

Today BattleCanvas keeps four statics, initialised to 0, 0, 240 and 320, called `coinCount`, `transitionY`, `transitionWidth` and `frameCounter`. Menu.centerX adds `coinCount` to half the spare width inside `transitionWidth`. Menu.centerY does the same with `transitionY` and `frameCounter`, and MessageTask wraps its text to `transitionWidth - 50 - 10`. So these four are an x, y, width and height that menus centre in. Nothing about coins, transitions or frame counts comes into it. The misleading names are the real problem: anyone reading centerY would expect a frame counter to change, and it never does here. I will call them `viewX`, `viewY`, `viewWidth` and `viewHeight`.

The message box fields have the same problem. MessageTask fills `introLines` by wrapping whatever text it is given, builds `battleMenu` from those lines, and sets `animStep` to the duration. In state 10 that value counts down by TICK and closes the message when it reaches zero, and confirm keys only close it once it is at or below zero. closeMessage clears the menu and goes back to `returnGameState`. None of this is limited to intros or battles, and the number is a time, not an animation step. `messageMenu`, `messageLines` and `messageTime` say what these fields are. The test that checks the opening line's text reads the lines field, so it has to follow the rename.

`separator` starts as an empty string and is reset to "" when a new game starts. Loading a save assigns the pack to it, writing a save stores it with writeUTF, and it is passed to packNumber to work out `mapIndex`. SceneTest already expects it to equal "/2.pak". It is a pack path, so I will name it `packPath`. `busy2` is cleared, and scriptState set back to 1, when the script scroller finishes, when a unit animation finishes, and when the camera reaches its target. SceneTest waits for it to be true while scriptState is 2. It is the flag that the script is blocked waiting on something, so `scriptWaiting` fits.

I am only renaming. I am not merging these into a rectangle object or accessors, because Menu, MessageTask and the tests all reach the statics directly. A plain rename keeps the change mechanical and easy to review. The save format stays the same: the same string is written in the same order, so old saves still load. The ScriptRunner method renames and the StringBuffer-to-concatenation cleanups in other files go along with this, and are equally free of behaviour change.

Edge cases are limited to missing a use. Everything is static, so a missed reference fails to compile rather than silently doing something different. The exception would be reflection, or a string that names a field, and I should grep for the old names once to be sure. Some other ScriptRunner cases probably set `busy2` and will need the same rename. Stale comments that use the old names should be updated too.

The tests to keep are the existing ones with updated names. MapTest should still see the opening message's first line start with the expected text. SceneTest should still see `packPath` equal "/2.pak" on the second map. It should also see `scriptWaiting` set during the scrolling text and cleared by the end of the map script. If these pass unchanged apart from the names, the refactor has kept behaviour the same.